When a banner is hidden and then shown again, its ad units are told about the same impression more than once, so one swap-in gets reported several times. Each impression should reach its unit exactly once, however often the banner is hidden and shown.

Today, the method in BannerManager that sets up impression tracking only returns early when banners are disabled. Otherwise it assigns a fresh bannerView.observeState() subscription to impressionSubscription. That subscription maps states 1 and 2 to units, so id 2 tells units[1] it was shown. The old subscription is never checked. My reading is that each show after a hide stacks another live observer on the same state stream. The next state change then reaches the unit once per observer.

I will return early when impressionSubscription exists and is not yet disposed. One alternative is to dispose the old subscription and subscribe again. That could replay the current state to the new observer and report an impression twice anyway, though I still need to look at whether observeState replays. The chosen guard keeps the first live observer. A disposed or null subscription still lets tracking start again, so a banner that is torn down and rebuilt keeps working.

The test should hide the banner, show it again, and let the swap bring in unit 2, whose first layout is its impression. It then destroys the banner and asserts that "[BANNER] #2: Shown" is logged exactly once.